The weather widget relies on helpers from packages that have nothing to do with it: debug and error logging go through `OverlayAware`, and the status tap action is built through `ScanTask.getActivity`. Neither name says what it does. The weather request also uses a hard-coded placeholder base URL with Retrofit's default HTTP client. That means the widget can't be pointed at a real or test endpoint, and its networking can't be configured. I want the widget to use the app's own logger and pending-intent helper, and to take its endpoint and HTTP client from the weather module. Widget behaviour must stay the same otherwise.

Right now every diagnostic line in the widget provider goes through `OverlayAware.debug`, and the request failure goes through `OverlayAware.error` with the throwable. That covers the broadcast sender, `onReceive`, `onUpdate`, the location checker's countdown timer and the fetch callbacks. `createStatusIntent` builds its tap target with `ScanTask.getActivity(context, 0, intent, 0)`. `fetchWeather` builds a Retrofit instance around a fixed placeholder base URL, sets no explicit client, and adds the Gson converter. So the widget depends on an overlay-logging class and a scan-task class whose names don't match how they are used here. It also has no way to reach a configurable service.

The fix is mostly mechanical. All logging moves to `app.util2.Logger`, keeping the same tags and messages so log output reads the same. The failure path still passes the throwable, so I need to confirm `Logger.error` takes a tag, message and `Throwable` in that order. The pending intent comes from `PendingIntentCompat.getActivityCompat`, called with the same request code 0 and flags 0. The statuses still share one request code and are told apart only by the action string from `getActionForStatus`. I need to check what the compat helper does with flags of 0. On newer platform versions it probably adds a mutability flag, and I should make sure that doesn't change which intent wins when actions differ.

For networking, the base URL should be owned by the weather package itself, so I'll ask `WeatherApi.baseUrl()` for it instead of keeping a literal in the widget. The `OkHttpClient` comes from `WeatherServiceStandIn.client()` and is passed to the builder. I prefer this to adding a URL constant in the widget: the widget would still hard-code its endpoint, and any interceptors, timeouts or test wiring would have to be duplicated in each caller. Keeping `GsonConverterFactory` and the rest of the call unchanged means `getWeather(lat, lon, adminArea)` and the success and failure handling behave exactly as before.

There are a few edge cases. Retrofit rejects a base URL with a path that lacks a trailing slash, so whatever `baseUrl()` returns has to be well formed. Otherwise the builder throws inside the geocoder block, not in the callback. The client accessor should probably return a shared instance, not a new one on every widget refresh, because refreshes can come from the location timer and from system broadcasts. The imports change too. The `logging` and `compat` packages are dropped, and the new logger, compat helper and weather client class come in. Other files that still reference `OverlayAware` or `ScanTask` need a look, and so does whether those classes remain in use at all.

None of the control flow changes. That includes the order of `lastIntent` assignment relative to `super.onReceive`, the 15-second countdown with its one-second ticks, the preference for the network provider, and the saved-location fallback. Only the collaborators are swapped. That keeps the review small and makes any behaviour difference easy to trace to one of the new helpers.

A test should check that the Retrofit service used by the widget targets the URL reported by `WeatherApi.baseUrl()` through the configured client, with coordinates and admin area in the request. It should check that a failed call still drives the widget to the no-connection status. It should also confirm that the pending intents for different statuses are distinct by action even though they share request code 0. Finally, a simple check that the error path logs through the new logger with the throwable attached would guard against silently losing failure details.